The KDoc comments on the capture screen's tests open with "Job 1:", "Jobs 2 and 6", "Job 3:" and so on. The crop screen's tests do the same ("Jobs 2, 4 (pages) and 5", "Job 3's full crop"). These numbers point to a job list that the test code neither defines nor links to. Someone reading a test cannot tell what "Job 4" means. The numbers also go stale whenever that list is reordered or dropped. Each comment should describe the behaviour it checks in its own words, so the tests stay readable without any outside list.

In CaptureTest, each test's doc comment starts with a job number ("Job 1:", "Jobs 2 and 6, the mode rules:", "Job 5:", "Job 8:") and then describes the behaviour. The descriptions are already good. Only the numbers are the problem. They refer to a numbering kept outside the test code, and nothing in these files says what those numbers mean. So a reader has to go looking elsewhere, and the labels quietly drift when that list changes. CropTest has the same pattern, so I'll treat both together rather than leave the two files worded differently.

The fix is to remove the job prefixes and keep each sentence starting from its behaviour. For example, "The mode rules: single crops each shot…" and "Back closes at once with no shots…". Where a prefix carried real meaning, I fold that meaning into words instead of deleting it. "Jobs 4 (rotate) and 5 from Editor" becomes "Rotating from Editor", and "Job 3's full crop" becomes "Full crop". I considered a different route: keep the numbers and add a legend, or link to the job list. That would tie the tests even more tightly to an outside document that can change. Plain descriptions are enough on their own.

None of this touches test names, annotations or assertions, so behaviour cannot change. While editing CropTest I'll also drop the redundant parentheses around crop.binding.cropView.crop() before the !!. It is harmless tidying with identical semantics. Other test files probably use the same job-number style and still need a look so the convention stays consistent. There is nothing new for a test to pin down. The existing tests should simply compile and pass as before.